The search screen takes typed text, but submitting it leads nowhere. A submitted hashtag should open that topic's feed with its stored posts, and a submitted profile should open that profile. Text that matches neither should leave the current view unchanged.

Today onUpdate in DeepLinkViewModel handles only the bottom-bar clicks and VoteEvent. When the search view sends its submitted text as a plain String, the when branch ignores it. I want the search view model, viewModelB, to decide what the text names, because it already knows the stored profiles and topics it suggests. It should return a Screen, or null when the text names nothing, and the core then just assigns currentView. A topic also needs its feed loaded, so for a TopicScreen I ask viewModelE to open that topic before switching the view. Keeping the core free of parsing avoids repeating the hashtag and key rules that already sit in search.

The new TopicScreen and ProfileScreen data classes must be added to Screen. The content lambdas also need title branches for them and a body branch for the topic, and the search branch moves alongside home. A test should type "#nostr", press the search action, and check three things: currentView becomes TopicScreen("nostr"), the feed shows "hello nostr", and it leaves out "other post", which is tagged bitcoin.